Several places build notifications with a bare magic number passed to setDefaults, so nobody can tell at a glance which default behaviours (sound, vibration, lights) are on. The notification code should say what it does in readable form, with no change in behaviour.

In NotificationDialogActivity the builder calls setDefaults(3). The Notification default flags are bits, and 3 is DEFAULT_SOUND (1) combined with DEFAULT_VIBRATE (2). So the notification plays the default sound and vibrates but does not use the default lights. The same literal appears in AppFirebaseMessagingService, AppUtils and ChatDialogActivity. I replace each one with the named constants joined by bitwise OR and import android.app.Notification where it is missing. That gives the same integer, so runtime behaviour is identical. I keep DEFAULT_ALL out on purpose, because it would also turn on lights and change behaviour.

While I am in ChatDialogActivity I also change the bare SDK_INT >= 21 check to Build.VERSION_CODES.LOLLIPOP, which matches its Android 5 comment. A test, if one is added, only needs to confirm that the built notification's defaults still equal sound plus vibrate and do not include lights. Other literals of this kind in the remaining files probably still need a look.